Some day entries in the good/bad spirit (神煞) lookup that is keyed on the month and the day give wrong results. Several days list a bad spirit that should not apply, or miss one that should. Days that ought to share the same list come out different, for example case 109 versus 909 and case 204 versus 804. Users reading the almanac for those days see misleading auspicious and inauspicious items. The lists for the affected days need to be corrected so that each day reports the right spirits.

The switch in ShenShaBasedOnJanDay sets goodIndex and badIndex arrays of integers for each case key. A few of those arrays hold wrong numbers. Case 109 ends its bad list with 139, while case 909 has the same good list but ends with 140 and has 110 where 109 has 115. Case 204 has 118 followed by 117, which breaks the ascending pairs seen elsewhere (95,96 and later 118,119,120). Case 804 has a bad list of 97,98,99,137, unlike 204, even though their good lists differ only in their first entries. Case 301 starts with 99 next to 90, where 89,90 would fit the pairing pattern. Case 210 lists 13 among the good items. It probably should be 12, but I will check that against the reference table before changing it.

The fix is to correct the individual numbers. I could restructure the table so that related days share one array, but these are data typos. Targeted corrections keep the change easy to review against the reference table. Indices that are repeated or out of order in the current lists, such as the stray 117, are the clearest signs of a typo. The 804 row changes completely, so it needs the most careful check against the source.

No other files change alongside this. I will confirm that the index range used, up to 140 in these lists, stays within whatever array these indices look up. A test should assert the full good and bad lists for cases 109, 204, 210, 301, 804 and 909. It should also assert that 109 matches 909 and that the bad lists of 204 and 804 are equal.